When a resource pack is a zip file, loading it through ResourcePacks.loadFrom appears to leave the zip open after reading, even when the pack has no animation files. The file handle should be released once the pack has been read. A lingering handle leaks descriptors and can keep the file locked.

The test already checks that loadFrom returns an empty array for a pack with no animation files, and null for a ClasspathPackSource. It does not check what happens to the underlying file. My guess is that the FilePackSource path for a zip opens the archive and never closes it, so each load holds a descriptor. The handling of that source probably needs to close the zip on every path, including the one where nothing is found. I still need to look at FilePackSource and loadFrom to confirm this.

For the test, I build a small pack.zip holding a single assets/test/anim.png entry and no properties file. I then expect loadFrom over it to return zero animations. After that I list /proc/self/fd and resolve each link. If reading a link throws IOException, I treat that descriptor as gone. The test asserts that no descriptor still points at the zip's absolute path. This check depends on Linux exposing /proc/self/fd.